The wizard's page navigation methods are misnamed. The method called for the Back target reads as the page's own id, and the one deciding whether Back is allowed reads as "skip". Rename them so page authors can't misread the navigation, keeping behaviour unchanged.

Right now the Back handler in Wizard calls context.goTo(current.getPageId()). updateNavigation enables Back only when current.canSkip() holds, the returned slot is at least 0, and context.pages at that slot is non-null. The OptionPage javadoc already says the method gives "the slot Back leads to; -2 for none", and that canSkip governs whether Back may leave the page. So the code works; only the names lie. That invites a future page to return its own index and break Back. I'm renaming to getPreviousPage and canGoBack. That pairs naturally with the existing getNextPage, and I'm not changing the logic or adding a separate id accessor.

Every OptionPage subclass that overrides these has to follow: ModePage, ProxyModePage, ProxyTypePage, CacheFolderPanel, DocumentationPage, ProxyStepPage, SummaryPage, HttpPortPage, ProxyServerPage and ServerInfoPanel. Other subclasses probably exist, so the compiler should flag any I miss, since the method is abstract. While I'm at it, the update panel's checkButton actually triggers the download, so I'm calling it downloadButton and fixing the comments in DownloadThread. Tests should pin that behaviour is identical: pages returning -2 never enable Back. CacheFolderPanel allows Back only when readOnly and a page sits in slot 4.